The player manager misbehaves around playlist changes and preloading. Calling Play with a null source crashes instead of returning -1. activePrePlay can throw when there is no current player, or switch to a preload player that doesn't exist. When a playlist is updated, a correctly preloaded next item is thrown away while a wrong one is kept. Listeners can receive a state that is not the one the player reported. The periodic tick fails silently when the current player changes mid-tick. Playback and gapless switching should hold up under these conditions, and tick failures should be logged.

I'll start with the state callbacks. `onPlayerState` gets `state` and `id` and posts runnables to `msgQueue` that call `playerListener.onPlayerState(cur_state, id)`. `cur_state` is not the parameter. It is probably a value the method computes or keeps elsewhere, and the runnable reads it later on another thread. The listener should get exactly what the player reported. So I'll make the parameter `final` and pass `state` in all four posted runnables. Whatever else uses `cur_state` inside the method stays as it is.

`Play` logs `source.openMode` and `source.mediaItems.size()` before its null and empty guard. So a null source throws instead of returning -1. Moving the log below the guard fixes that and keeps the message. `activePrePlay` tests `curPlayer != null || curPlayer.isComplete`. That throws when `curPlayer` is null, and when it isn't null the test is always true. It then sets `preloadPlayer.resume` without checking for null. The intent is clearly "the current player has finished and a preload exists". So the condition becomes `curPlayer != null && curPlayer.isComplete && preloadPlayer != null`, and every other case falls through to the existing path below.

The playlist update branch has two faults. The check that drops the preload player stops it when the next item's `mediaId` equals the preload's `mediaId`. That is backwards: it throws away a correct preload and keeps a stale one. I'll negate the id comparison. The out-of-range arm (`nextSourceIndex >= allSourceCount`) stays as it is. On a full reset the code sets `nextSourceIndex = 1` right before opening item 0. I'm changing it to 0. This assumes the index is advanced elsewhere once the current item is opened or the preload is chosen. I still need to confirm that in `openOneItem` and the switch logic so the second item is neither skipped nor played twice.

`timeChange` runs on a 50 ms tick. It dereferences the `curPlayer` field many times, while another thread can swap or null it. The resulting exception is caught by an empty catch, so the rest of the tick is skipped silently. I'll read `curPlayer` once into a local and use that for position, buffer, duration, status, id and the preload log lines. `checkAndSetPlayRate` gets the same treatment. It should only reset `rate_play_start` and `rate_play_duration` when the rate was actually reset on a real player. The catch will also log the exception, so these failures show up.

Preloading currently calls `openOneItem` directly from the tick and then clears `preOpenPlayerOpening` straight away. Opening a player is probably heavy and may need to run on the handler's thread, so I'll post it to `mHandler`. I'll capture the item and `openMode` in finals, because `preSourceItem` and `preSourceInfo` can change before the runnable runs. The flag is cleared inside the runnable. That way later ticks keep seeing it as true and don't queue duplicate opens during the last 10000 ms window. One edge case: if the posted work never runs, the flag stays set. That is acceptable here as long as `mHandler` lives as long as the manager.

For tests: `Play(null)` and an empty item list should return -1 without throwing. `activePrePlay` with a null current player, or with no preload player, must not take the switch path. A playlist update whose next item matches the preload must keep it, and a mismatch must stop it. The listener should receive exactly the state passed to `onPlayerState`. A tick during which `curPlayer` becomes null must not throw. Near the end of an item, repeated ticks should start only one preload open.